The BlockPos method that returns the position directly above is called neighbor(), which does not say which neighbor it means. Callers such as the anchor checks in SearchGoal and ScanGoal read as if any adjacent cell would do. Give it a name that says "the cell above", and keep the behavior exactly the same.

Right now BlockPos.neighbor() just returns this.up(), and its doc comment already says it is the cell above, a hanging bat's perch or a cluster's anchor. SearchGoal checks that origin is air and that the block at origin.neighbor() is Blocks.anchor, and ScanGoal does the same with center. The name neighbor() hides the direction. A reader has to open BlockPos to learn that the anchor must sit directly overhead. I'm renaming the method to cellAbove() instead of having callers call up() inline, because the domain name ties it to its purpose, perch and anchor, and it matches the existing comment.

The rename changes no logic. cellAbove() still returns up(). I also have to update the comments in both goals that mention neighbor(), and search the project for any other callers, which probably exist, such as the bat perching code. A test should confirm that an anchor directly above an air cell still passes both checks, and that an anchor placed beside it still returns false.